Cached objects such as the logged-in user, the role and the geographic description are read and written under string literals repeated across activities, threads, tasks and handlers. One typo silently causes a cache miss and a null user. The key names should be defined once and shared by every caller.

Today Settings.showUserInfo looks up the user with cacheVo.getCacheObject("user", UserInfo.class). UserManager stores the user under its own key field, also "user". The sync and ignore threads and tasks, ServiceInvocationHandler and FloatRegisterDialog each repeat the same literal. "role" and "GeographicDesc" are scattered the same way. Nothing ties a writer's key to a reader's key. A misspelling compiles fine and only shows up at runtime as a null user, and in Settings that makes the setText calls throw. I'll add a constants holder, CacheKey, with USER, ROLE and GEOG, and point every caller at it. The constants keep the current string values, so entries already cached stay readable.

In this file the change is one import and the key argument. Everything else has to move in the same step, including UserManager's key field and the role reads and writes. Any remaining literal would hide a mismatch again, so I still need to search the project for stray occurrences. A test should save through UserManager and read back through the new constant, and should check that each constant still equals its previous literal.